The codec capability reader no longer builds against the project's current libraries. It imports an empty-list singleton and a preconditions helper from packages that other files are also moving away from, and it wraps every try/catch outcome in `Result` helper calls. Sibling classes are being moved onto the shared runtime classes in the same way. The reader should compile against those classes. Its behaviour must not change: a failed capability lookup still counts as zero channels, a failed range query still returns null, and a failed AVC encoder lookup still yields an empty list.

Right now the reader uses the same pattern in three places. It runs a codec query inside try, stores the outcome through `Result.constructor_impl`, and in the catch stores `Result.constructor_impl(ResultKt.createFailure(throwable))`. It then calls `Result.isFailure_impl` to pick a fallback. For the AAC encoder probe the fallback is null audio capabilities, so `maxInputChannels` becomes 0. For the ranges method it returns null, which the comment says is the same as having no encoders. For `getAvcCodecInfos` the fallback is `EmptyList.INSTANCE`. The imports point at `app.collections.EmptyList` and `app.checks.Preconditions`. Other files are moving their equivalents to `kotlin.collections.EmptyList` and `runtime.Preconditions`, so this file probably needs the same move to resolve.

I'll use the simplest form those sibling files already use. The success branch stores the plain value. The catch stores whatever `ResultKt.createFailure` returns. The failure test becomes `instanceof Result.Failure`. This keeps the stored object the same as before, since `constructor_impl` only passed its argument through. It also avoids the `_impl` helpers. I considered a typed wrapper or a nullable local per branch. That would read better, but it would make this file differ from `MediaProbe`, which uses the same try/catch-plus-instanceof form. Keeping one form across files makes later cleanup easier.

There are a few edge cases to check. A successful lookup can legitimately produce null, for example `getAudioCapabilities()` returning null or `ranges` being set to null in the else branch. A null is never a `Result.Failure`, so it passes through as null, which is the same as before. A successful value can never itself be a failure object, because it is an `AudioCapabilities`, a `List` or the list from `CodecInfoUtils.toList`. The casts to `(MediaCodecInfo.AudioCapabilities)` and `(List)` therefore only see real values or the chosen fallback. I still need to check that `createFailure` returns an instance of `Result.Failure`. If it doesn't, the instanceof check would silently treat failures as successes.

Only the imports and these three branches need to change. `CollectionUtils.sizeOrDefault`, `IntRange` and the rest stay as they are. Tests should cover both sides of each branch. One test should make `getCapabilitiesForType` throw and expect that encoder to report 0 channels while the loop continues. Another should make the range query throw and expect null. A third should make `findEncoders("video/avc")` throw and expect an empty `ArrayList`. On the success side, the tests should show that real capabilities, ranges and AVC infos are returned unchanged, including a null range result passing through as null.